The security screens build their request parameters as a map of string keys to arbitrary objects, even though every value sent is text. Those maps should be string-to-string, matching what the shared header helper and the request call probably work with, so the screens compile cleanly and keep sending the same parameters.

Right now getdata and getC_228 take the map from DeviceUtils.getHeaderMap as Map<String, Object>. They add alarmHomeId or hardwareHomeId from DemoApp.getInstance().home.HomeId and pass the map to requestData for api/NewDeviceHandler.ashx. The helper is probably being moved to a String-valued map, so an Object-typed local no longer matches it. I could cast, or convert values at the call site, but declaring the local as Map<String, String> is the plain fix and keeps the types honest down to requestData.

The narrower type means every value put into the map must really be a String. I still need to check that home.HomeId and alarmBean.getAlarmId() are Strings and not numbers. The stringBuffer.toString() values in SecurityUser are Strings already. The same declaration change is needed in SecurityUser's getHeaderMap callers for codes 167 and 170, and probably in other callers elsewhere. A test should confirm that the 165_NewHome request still carries alarmHomeId, that the 228 request still carries hardwareHomeId, and that AlarmBeans is still cleared before the request goes out.